When a user recovers a forgotten password, the app can crash right after they pass the SMS or email verification step. The server may send an empty password-strength requirement (pwd_strong_require), and the recovery screen fails on it. In that case the user should move on to the set-new-password screen, with the strength requirement treated as level 0. The recovery activity also has to keep working against the verification, login-name and new-password views. Their accessors are changing alongside, so the flow from entering a login name to setting the new password still carries the right values.

Today the `nextStep` callbacks on `mobileVerifyView` and `emailVerifyView` receive the strength requirement as a string. They pass it to `Integer.parseInt`, and the comment there says the value must be numeric or a NumberFormatException is thrown. An empty pwd_strong_require is a real case, so the activity crashes just as it opens `setNewPasswordView`. The email path calls `parseInt` twice, once for `passwordStrongLevel` and once for `level`. The SMS path sets only `level`.

I'll parse with `toIntOrNull() ?: 0`. Empty or non-numeric input then becomes level 0 and nothing throws. I'd rather not add a try/catch around `parseInt`, because it is noisier and I'd still have to choose a fallback. Level 0 is the natural choice: it is the state a strength bar starts in, and it means no requirement. The email path keeps filling both fields from the same value, and the SMS path still sets only the level. I'm not changing that difference here.

The views this activity drives are changing in the same pass. The mobile number, email address, login name and token now read as plain properties. The login name has to come from `forgotPasswordView.getLoginName()` rather than a `loginName` property. The new password view's level is applied through `setLevel(...)` rather than by assigning `level`, probably because setting it now also updates the strength display. I need to update every call site in this activity: the selected-way branch, `forgotPasswordView.nextStep`, and both verify callbacks. Otherwise it stops compiling. The related login and reset activities change in the same way. I should still check that nothing else reads the old `level` property.

A test should feed "" to each verify callback and confirm there is no exception. It should confirm the level is 0, and on the email path that `passwordStrongLevel` is 0 too. It should also check that a numeric string like "3" still comes through as 3. Something like "3 " with whitespace now falls back to 0 instead of throwing, which is worth recording. The test should also check that the login name, token, phone number, verify codes and pubKey still reach `setNewPasswordView` unchanged.